In MoreSettingsJobsTest, the check that the screen-lock row reads "screen lock: locked" after going back from the settings screen waits only for the cloud's answer to arrive on its own thread. The app actually shows the cloud's copy only after a retrieve, so the wait should drive one. Otherwise the test depends on timing and can hang or flake.

The present test changes the screen lock, goes back, and then awaits the general rows until row 2 reads "screen lock: locked". Its comment assumes the cloud's answer simply shows up on its own thread. That is not how the app behaves here. The host treats each stopped screen as the app leaving the foreground, and in that state the app shows the cloud's copy again only when a retrieve runs. A bare await on the row text therefore waits for something nothing triggers.

CloudHost.retrieving already wraps a condition so that the app's retrieve runs while it is polled, and CloudHost.awaitAnswer uses it. I could use the new CloudHost.awaitAnswer, but that one also idles the main looper to get past the app's 15 s hold on the thermostat's answers, and this path is about the foreground retrieve. So I wrap the condition in retrieving and keep the existing await. I rewrite the comment to give the reason. The test should still check the exact row text at index 2.